On the app list card, only the forecast-type apps' buttons respond to clicks; the same buttons for every other app type do nothing when pressed. Users of any app type should be able to use their card buttons, not just forecast users.

In registerListener, AppListCardPlugin walks every AppTypeEnum value but attaches itself as a click listener only when the type's key equals FORECAST's key, compared with StringUtils.equalsIgnoreCase. For each action prefix in KEY_CONTROL_PREF_KEY it looks up the control named prefix + "_" + type key and adds the listener if it is an ISuportClick. Because of that guard, buttons on the other types' card entries never fire click events. The class comment already describes per-type buttons "<action>_<type>", so the guard is the thing out of step.

I'll drop the condition and register for every type, which also makes the StringUtils import unused. The instanceof check already skips missing or non-clickable controls, so types without a given button are harmless. The click handler probably needs a look to confirm it dispatches on the type suffix rather than assuming forecast. A test should click a button for a non-forecast type and check that the expected action happens.